When a user grants a Bluetooth or location permission but the matching service is switched off on the device, the permission-group request still reports plain success. Features then go on as if they can scan or locate, and fail quietly. Callers need to be told separately that the permission is held but the service is off, so they can prompt the user to turn it on.

Today the group-based request in PermissionUtil wraps the caller's callback, and its onPermissionGranted just forwards straight through. Whether the Bluetooth radio or location services are enabled is never checked, so "granted" is taken to mean "usable." For PermissionGroup.BLUETOOTH and PermissionGroup.LOCATION that is wrong. I'll check the service inside the wrapper. For Bluetooth I use LocationUtil.isBluetoothEnabled, and for location LocationUtil2.isLocationEnabled, which needs the new import. If the service is off, the wrapper calls a new callback method. Every other group behaves exactly as before.

I'm making the new method a default on the PermissionCallback interface, and the default falls back to onPermissionGranted. That keeps every existing implementer compiling and behaving as it does now, so I don't have to edit each call site. While I'm in the interface I'm also adding a default onDismissed that routes to onPermissionDenied, so a dismissed explanation counts as a denial. What triggers onDismissed probably lives in other code and still needs a look. Tests should pin down four cases: granted with the service off calls onServiceDisabled, granted with it on calls onPermissionGranted, a non-service group is unaffected, and the default still ends up in onPermissionGranted.